On the GCM registration screen, status messages sent through CommonUtilities.displayMessage never reach the user. The receiver that is registered for them is a null local variable, so registration progress and errors go unseen. Cleanup on destroy unregisters a different null, so it does nothing useful. Broadcast messages should be shown on this screen while it is open.

Right now, after saving name and email to preferences, the activity declares a local BroadcastReceiver set to null and passes it to registerReceiver with the DISPLAY_MESSAGE_ACTION filter. In the destroy path it declares a second local null and passes that to unregisterReceiver inside a try. So nothing ever handles the display-message broadcasts. Registering a null receiver probably does not deliver anything either, and the unregister call can never match what was registered. The two null locals look like placeholders for a receiver that was never written.

I make mHandleMessageReceiver a final field of the activity. Its onReceive takes the EXTRA_MESSAGE string from the intent and passes it to the existing showMessage. I drop both local declarations so the register call and the unregister call use the same instance, which unregistering requires. The try around unregisterReceiver stays in place for the case where registration never ran. A test should check that a DISPLAY_MESSAGE_ACTION broadcast reaches showMessage with the right text and that destroy unregisters without error.